The child-row callbacks for the trash list have names that don't match what they do. The kind 0 click handler calls the method named as a generic "child click", but it actually asks for the child to be removed. The selection callback's name also doesn't fit the action-style naming. The callbacks should be named after their actions (remove, select) so implementers can tell at a glance what each one is for.

In TrashChildViewHolder2 the click handler branches on kind. For kind 0 it casts primary to TrashChildListener and calls onChildClick with the positions, the group, the child and isChild set to true. For kind 1 it returns early in some group states. Otherwise it flips child.isSelect first and then calls onChildSelected on the listener held in secondary, passing the new state. The first callback is really a removal request, and "click" hides that. I want the interface to read as two actions: onChildRemove and onChildSelect. I'm renaming rather than adding new methods beside the old ones, because the old names would linger and mislead. Every implementer probably lives in this project, so a straight rename is cheap. The comment in the kind 1 branch that names the callback has to follow the rename.

Behaviour stays the same. The arguments, the primary/secondary casts, the flip-before-callback order and the NullPointerException for unknown kinds all remain. What else has to change is every class implementing TrashChildListener: its overrides must be renamed, or it won't compile. That still needs a look across the fragments and adapters that use this holder. A test should check three things. A kind 0 click reaches onChildRemove with the right positions and isChild true. A kind 1 click reaches onChildSelect with the already-toggled select value. A kind 1 click in the early-return group state calls neither callback.